In the forecast's "view all" items list, asking for the next page while the server is unreachable does not behave properly. The failure should be reported through the usual error toast. The rows already loaded, such as Tea, should stay on screen, and the load-more control should go away. The user should not lose the list they were reading or be left with a broken screen.

The forecast items screen pages its products and offers a load-more control past the first page. When that next-page request fails, the error label in ForecastScreenKt is probably resolved through SessionScreens.resolveLabel. That function's branch for an API failure throws, so the failure never reaches the user as a message. I plan to take the text from FailureMessages.message instead, as the cheque list already does. The next-page step also has to be wired into IncomeSyncContinuation as case 18, next to the existing 8, 19 and 20. It receives the store and the state read when the page was requested.

The test creates 19 more products beside the seeded ones. The comment counts 21 in total, which means one page of 20 plus a next page. It opens "view all", waits for the items title and the load-more control, then stops the server and clicks load more. It then checks three things: the toaster count rises above its earlier value, the Tea row is still present, and the tree no longer contains the load-more text.